The map fragment used on the home screen builds its view through methods with unclear short names (d0, w(), J()) instead of the standard fragment lifecycle and accessor calls. The touch-intercepting overlay should reliably sit above the map, written in the same readable form the other fragments are being moved to.

Right now OverlayFragment, a SupportMapFragment subclass, overrides a method called d0, calls super.d0 to get the map view, and builds a TouchInterceptLayout from w() with a transparent background taken from J(). It then adds that layout last, filling the parent, so it sits above the map and gets touches first. The short names are unclear and don't match the Fragment API the rest of the project is adopting. HomeFragment and ValidateFragment are switching to onAttach, onCreateView and onViewCreated, and to CompositeSubscription. If this fragment keeps d0, the override probably never runs under the real lifecycle, and the overlay would never be added.

I'll use onCreateView and super.onCreateView, getActivity() for the layout's context and getResources() for the color. The behaviour stays the same: same cast to ViewGroup, same MATCH_PARENT params, same insertion order. getActivity() should be non-null inside onCreateView because the fragment is attached by then. The deprecated getColor call could move to ContextCompat like elsewhere, but keeping it is enough for this fix. A test should check that after the view is created, the root's last child is a TouchInterceptLayout that fills the parent and receives touches before the map does.